Every Robolectric test class carries the same copy-pasted @After block that uses reflection to clear TrackingApplication's instance, BaseApplication.instance and AppContext.initialized. Without it, tests fail because the app allows only one Application per process. Move this reset to one shared place, and keep the tests passing.

Right now OnBoardingActivityTest, like TrackingApplicationTest's siblings such as PopupQueueTest, BookmarkUtilsTest and PurchaseVerifyTaskTest, defines a releaseApplication method annotated @After. It clears the private static "instance" field of com.fenlerel.android.TrackingApplication by reflection, sets app.ui.BaseApplication.instance to null and resets app.ui.AppContext.initialized to false. The reason is stated in the comment: Robolectric builds the Application anew for each test, but TrackingApplication allows one per process. Every new Robolectric test has to remember to copy this, which is fragile.

I'm taking the block out of each class, along with the now-unused org.junit.After import where nothing else needs it. The reset itself has to live in one central place that runs around every Robolectric test. The obvious candidate is a test Application or a shared runner hook, but that still needs a look in the files being changed elsewhere. HelpLauncherTest and RecentFilesManagerTest keep their @Before methods. The check is that the whole suite still passes when several Robolectric classes run in one JVM, since that is where a stale singleton would break the next test.